The item create/edit screen relies on two separate view helpers, ViewUtils and ViewUtils2, that both do the same jobs: checking required fields, showing required-field errors, and building alert dialogs. Other screens, such as the expense editor, are moving to the single shared helper in com.talvilin.util. The item screen should use that same shared helper everywhere. The required-field check and the plain message alert should keep working exactly as users see them today. This keeps validation and dialog styling consistent across screens.

Right now FragmentItemNewEdit imports unnamed.ViewUtils and unnamed.ViewUtils2, and it uses them in three places. In the first, it calls areRequiredFieldsFilled and showRequiredFieldsError on ViewUtils. In the second, further down, it calls areRequiredFieldsFilled and showRequiredFieldErrors on ViewUtils2, and then posts a zero-delay scroll so the errors are laid out first. In the third, showAlertWithMessage builds its dialog through ViewUtils2.createAlertBuilder(context). So the same screen goes to two helpers for one concept. That is the thing to fix.

The shared com.talvilin.util.ViewUtils already covers all of this: areAllRequieredFieldsFilledIn, showEmptyRequieredFields and createAlertDialogBuilder. The expense fragment uses these same calls. Instead of keeping a thin adapter layer, I switch the import to the shared ViewUtils, remove the ViewUtils2 import, and point both validation sites at the same two methods. That way the two paths can no longer drift apart. The alert helper takes requireContext() rather than the nullable context. This is only reached from the fragment while it is attached, so I think failing loudly beats passing null through. I still want to look at whether any caller can reach it after detach. The expense fragment had to change its list to ArrayList<TextInputLayout> with non-null elements for the new signatures. I need to check that mRequieredFields here has a type the shared methods accept. The second site already passes mBinding!!.scrollView, and I leave that as it is.

A test should check a few things. Saving with an empty required field must show the field errors and must not continue. Once the fields are filled, saving goes ahead. showAlertWithMessage must still show the title, the message and a neutral button that only dismisses.